When an identity provider entry has no `audience` set, the MCP gateway checks bearer tokens against a resource URL built from whatever Host header the client sends. The same header also feeds the `resource_metadata` link in 401 responses and the resource named in protected-resource metadata. So the client decides which resource its token is checked against. The gateway should instead use its own host, set by the operator in mcp.properties and defaulting to localhost, for all of these URLs, whatever Host value arrives.

Today McpAuthGate builds every gateway URL from `safeHost(req)`, which reads the request's Host header and falls back to "localhost" only when the header is missing. That host is used in three places. `mcpResourceUrl` produces the resource URL that `resourceId` falls back to when the IdpConfig has a blank audience, and `TokenValidator.validate` then checks the token against it. `writeUnauthorized` puts it in the `resource_metadata` URL of the Bearer challenge. `deriveResourceUrl` uses it to name the resource in protected-resource metadata.

The trouble is the audience fallback. The expected audience comes straight from a header the caller controls. A token issued for some other resource can pass the check if the caller sends a Host header naming that resource's host. RFC 8707 binding only means something when the gateway, not the request, decides which resource it is. The other two uses have the same dependency. They advertise URLs that follow whatever Host arrived, which also needs to stop.

I considered checking the Host header against an allow-list, or trusting a forwarded-host header. Both still take the value from the request and need more configuration than they are worth. A single configured host is simpler and gives one fixed answer. So I am adding a `publicHost` key to SecureAIControllerProps (`com.zoho.mesai.mcp.publicHost`) with a default of "localhost". `safeHost` becomes a no-argument method that returns `SecureAIControllerProps.props().publicHost()`, and all three call sites use it. The value may carry a port, as the Host header could. The scheme stays fixed at https. Trailing-slash trimming and the path handling in `mcpResourceUrl` and `deriveResourceUrl` stay as they are, and so does the rule that an explicit non-blank `audience` in IdpConfig wins over the fallback. The comments on `resourceId` and at the validate call should now say the fallback is the gateway's own host plus the request path, not the URL the request targeted.

Edge cases: when the key is missing, the host is "localhost". That matches the old behaviour for a request without a Host header, but it now applies to every request. Deployments that relied on the fallback audience probably need the key set, or their tokens will stop matching. Paths still come from the request, so per-path resources keep working. I also need to check whether the `HttpHeaderNames` import is still used elsewhere in the class once `safeHost` stops reading HOST.

A test should use an IdpConfig with no audience, a configured public host, and a request whose Host header names a different host. It should check that a token whose audience is the Host-header URL gets the 401, and that a token whose audience is the configured-host URL for that path is accepted. It should also check that the WWW-Authenticate `resource_metadata` URL and the derived PRM resource both use the configured host, not the header. A last case should confirm that with the key absent, the URLs use localhost.